On the group-buy detail screen, tapping the follow icon when the server refuses the request (for example, because it does not recognise the logged-in user and answers with a "please log in first" message) should leave the icon as it was. We want this behaviour pinned down by a test, so a refused follow never shows a state that the server did not accept.

The existing tests in NewBuyTest cover a failed share or join, which shows a toast and starts no activity. Nothing checks what happens to the follow icon, ivAttent, when the follow call is refused. The free-claim detail screen is getting the same kind of test. There, a refused follow leaves the icon at ico_attent_yes. I want NewBuyDetailActivity held to the same rule. To trigger a refusal without a real logout, I log in with the usual test number and then use ReflectionHelpers to set the user's userId to "99", an id the test server probably does not know. The server then answers with the "请先登录" toast.

I do not hard-code which drawable the icon should show. The starting state for detail "201" is not something I want to assume, so I read getCreatedFromResId from the ImageView's drawable before the click and compare it after. The test waits for that exact toast text rather than any toast, so a stale toast cannot let the assertion pass too early. This needs ImageView and MyApplication imports.